The precache manager's cache code is hard to read and maintain. Every call on its four caches (entries, fragments, linked images, media metadata) goes through single-letter methods such as `y()`, `E()`, `o()`, `r()`, `t()` and `h()`. A reader can't tell what builds a cache, what looks a key up and what clears it. The same problem runs through other caches in the app. I want these calls to use the library's standard, descriptive method names so the eviction and lookup logic can be followed at a glance. Runtime behaviour must not change.

The manager holds four caches built the same way in its private constructor. Each chain starts with `CacheBuilder.y()`, then `.E()`, `.F()` and `.a()`. At runtime the code calls `o().keySet()` to walk the entry cache, `r(key)` to drop one key, `t(key)` to read a value without loading, and `h()` at the end of `evictUnused` and in the fragment cleanup path. The logic is simple: compare cached entries against the tasks in `seenStore`, evict the ones no longer seen, and answer which tasks belong to a given fragment. The opaque names hide all of this.

Nothing here is broken functionally. The problem is purely that no one can safely touch this code. The other cache users are in the same state: the submission text formatter, the AMA detector, the account cache, the image loader and tracker, and the tutorial registries. So the manager should get the same treatment as them. Here `y()` means `newBuilder()` and `E()` means `weakKeys()`. `o()` is `asMap()`, `r()` is `invalidate()`, `t()` is `getIfPresent()`, and `h()` is `invalidateAll()`.

I keep this a strict rename with no behaviour change. The code might seem to invite swapping these caches for plain `WeakHashMap`s, since they are only used with weak keys and manual invalidation. That would change identity semantics and concurrency guarantees, and it would widen a readability task into a behavioural one. I don't want that. I also leave `evictUnused` doing exactly what it does now: it evicts unseen entries one by one and then clears the whole entry cache. I don't touch that ordering.

There are a few edge cases to keep straight. Weak keys mean lookups compare by identity, and the rename does not alter that. So `getIfPresent(task)` in the fragment queries must still compare the returned fragment by reference, as `==` and `!=` do today. The null guards before each `invalidate` stay in place. `getIfPresent` returns null on a miss, just as the prioritisation code already expects. Some calls keep names whose meaning is still unclear: `.F()` and `.a()` in the builder chains, and `fragmentCache.r(fragment)` and `fragmentCache.h()` in the cleanup path. I only rename what I am sure of. Those remaining calls still need a look before anyone renames them, because the fragment cache's type may differ from the others.

Other files change with this one so the whole codebase speaks one vocabulary. The loaders use `maximumSize`, the account cache uses `getIfPresent` and `Lists.partition`, and the `MapMaker` sets use `weakKeys`. A test should pin down that behaviour is identical. Entries for a fragment are reported by the "belongs to" query and excluded from the other one. `evictUnused` leaves the entry cache empty. A prioritised URL whose entry is no longer in `seenStore` is dropped from the linked-image and media-metadata caches. Cleaning up a fragment removes its tasks from `seenStore` and empties the linked-image and media-metadata caches.